Tapping Connect for Google Calendar should open the connection's link in the browser through the same shared action that opens every other link. Today the Google connection is not a link request, so that action cannot take it. The Google connection should be usable as one, with its link to connect as the URL.

PairActionLambda now reduces to a subclass of ActionFunction. According to LinkRequest's description, kind 13 there opens a LinkRequest's url, while the old body cast its second value to CalendarState and read authUrl. KaiGoogle is the Google connection, holding connected, available, account, expired and authUrl. It is not a LinkRequest, so the shared action cannot take it. I'll make KaiGoogle extend LinkRequest and pass the auth URL up as the url. I choose that over adding a Google-specific branch to the shared action. LinkRequest is final today, so it has to become open.

Both constructors need the super call. The plain one passes authUrl straight through. The masked one takes authUrl only when bit 16 is set, the fifth element, and null otherwise. That probably mirrors the default the authUrl field gets. The check has to sit inside the super argument, since nothing can run before it. Equality in KaiGoogle and LinkRequest still needs a look, because url now duplicates authUrl. A test should check that url equals authUrl for both constructors, and that url is null when bit 16 is clear.